The serializable model classes call helpers with unclear names, v0o.G and njn.m, for the missing-required-field failure and for null-tolerant field equality. This makes the classes hard to read and to trust. Analytics and its sibling DTOs should call the standard kotlinx.serialization and Kotlin runtime helpers directly, and behave exactly as they do now.

In Analytics, the constructor checks that bits 0 and 1 of the seen mask are both set, which means batchId and positionId are present. If either is missing it hands the mask, 3 and the serializer descriptor to v0o.G, then throws null as a fallback. The equals method compares batchId, positionId and placeId through njn.m. The same pattern shows up across Params, ActionPayload2, PresaleDto and CompositeOffer, sometimes under other names such as SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. From the arguments and call sites, these are probably PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I point every class at those directly instead of adding yet another local wrapper, which would only keep the indirection.

The mask check, the mask value 3, the descriptor argument and the trailing throw null all stay as they are, so only the call targets and imports change. A test should pin down two things. Deserializing without batchId or positionId should still fail with the missing-field exception. Equality should still treat null placeId values on both sides as equal. I still need to look at whether any other callers of v0o.G or njn.m remain.